When an interval has no goal type set yet, the interval workout screen crashes while it updates its goal-type views. The screen should tolerate a missing goal type: keep the input page that is already showing, and keep updating the rest of the view normally.

In the goal-type update of WorkoutIntervalBinding, the code sets the visibility of thirdTypeLabel. It then picks a flipper child from goalType by a when-style switch on the IntervalType2 ordinal. Ordinals 0–2 map to children 0–2, and anything else throws NoWhenBranchMatchedException. Finally it sets fourthTypeLabel's visibility. Nothing checks for null first, so a null goalType fails in the switch, probably as a null dereference on the ordinal, before typeFlipper.setDisplayedChild runs. The fourth label never gets updated.

I'll wrap only the displayed-child computation and the setDisplayedChild call in a goalType != null check. With a null goalType the flipper stays on whatever page it already shows. The label updates before and after the block still run. I'm not mapping null to a default page, because that would pick an input page the user never chose. The out-of-range ordinal still throws, and that stays a separate issue. A test should bind an interval with a null goal type and assert two things: no exception is thrown, and the flipper's displayed child is unchanged.